On the "show all" search screen for a star category, pulling down to refresh shows the stars again below the ones already listed, so every singer appears twice. A refresh should replace the list, with each star shown once. Add a test that opens a category, refreshes it, and confirms that a seeded star appears only once, so the duplication cannot come back unnoticed.

In `ShowAllSearchActivity`, a `LoadStarsTask` in mode 1 (first load or refresh) passes the returned list to `adapter.addStars` without emptying the adapter first. The initial load fills the list. `onRefresh` then runs another mode-1 task, which appends page one again. The loader is also a field shared by all tasks and replaced in every `doInBackground`, so `handleResult` can read error fields from a different task. The fix is to clear `adapter.stars` in the mode-1 branch, and only when the list is non-null, so a failed refresh leaves the current rows on screen. Each task also gets its own `StarService`. Mode 2 (load more) still appends. I prefer clearing to deduplicating by name or id, because deduplication would keep stars that the server no longer returns.

The test seeds one artist named 露露 in category "1" using the existing `artist` helper. It builds the activity with Robolectric and passes the category as an Intent extra, lets the load run, calls `onRefresh`, and lets it run again. It then counts 露露 in `singers.stars` and asserts exactly one.